On the security-question screen, each answer field can come back with the wrong content after the view state is restored, for example after rotation or returning to the fragment. This is worst for the first question, where the question label, the answer field and the hidden error message all end up with the same view id. Each answer field should reliably keep its own typed text and stay masked, and the question and error labels should not interfere with that.

Each row is built in code. The question TextView gets `queAns.questionId` as its id, the answer EditText probably gets the same id, and the error TextView gets `queAns.questionId + index`. For row 0 the offset is zero, so all three views share one id. In later rows the error id can land on another row's question id. Android saves and restores view state by id, so views that share an id overwrite each other's saved state, and the answer text can be restored into the wrong view or lost.

The simplest fix is to make the answer EditText the only view in its row that carries `questionId`. The question and error labels are set once from data each time the row is built, so they do not need saved state, and I set both to `View.NO_ID`. I prefer this to a new offset scheme, because any offset arithmetic can still collide with another question's id. Before relying on this I need to check that nothing looks up the question or error views by id. The error view may be found that way when validation shows it, and if so it needs a kept reference instead.

I also move the `PasswordTransformation` assignment to after `isSingleLine = true`. Setting single-line probably resets the transformation method, so the answer would stop being masked. A test should rotate the screen with text in several answers, including row 0, and check that each answer keeps its text and stays masked.